On the Settings screen, a failed network request leaves the user stuck. If the configuration request fails on opening, the spinner keeps turning forever with no message. If the reset-all-data request fails, the spinner stays, nothing explains why, and tapping reset again only shows a toast instead of letting the user retry. A failure should stop the spinner, say "Something went wrong,please try again later", and leave reset available to try again.

Both Volley callbacks in Settings have an empty notifyError. When the screen opens it shows progressBar and hides the content layout. Only setData reverses that, on success. The reset flow works the same way. The proceed button's click handler sets isResetEnabla to 0 before it fires the request, and a repeat tap on the reset button then shows a toast and does not open the dialogs. If the request errors, nothing hides the bar, and isResetEnabla stays 0. So the user can't tell that anything failed and can't retry the reset.

I'll fill in both notifyError bodies. Each one hides progressBar and shows the message through LoginHelper().showToastSimple, which is how this class already shows toasts. The text is "Something went wrong,please try again later", the same as in the matching changes to Activity_more and PreActivityVideo. For the reset error I also set isResetEnabla back to 1, so the next tap opens the dialogs again. I don't want to move the reset to 0 after success instead, because clearing it early is what blocks a double submit while the request is in flight. For the configuration error I leave the content hidden, since there is no data to show. I'll update both comments to match.

The test should cover two cases. First, a reset whose backend throws: the bar ends at GONE, the toast text appears, and tapping reset again produces a new dialog. Second, a screen opened against a failing configuration endpoint: it shows the toast and keeps the content at GONE.